The scheduled post detail screen no longer compiles against the shared layouts and presenter. Its list, its search header title and its reschedule call still use names that were renamed elsewhere. The screen needs to build again, and it must still show its title and reschedule posts as before.

The fragment reads its RecyclerView from binding.recyclerView and sets the header text through searchHeader.title. Rescheduling goes through presenter.notifyScheduleChanged. Related code has moved to new view ids. The analytics fragment now uses binding.recycler, and its shared header include uses titleText. So the old binding properties here probably no longer exist after regeneration. The list id this layout now produces is probably list and still needs confirming. The presenter method also appears to be renamed to updateSchedule. I keep the same arguments: action.eventId and the non-null-asserted postSettings.schedule converted with toDeliverySchedule().

I only rename these references and leave the behaviour alone. I don't add any wrapper or alias for the old names, because the other screens move straight to the new ones. The !! on schedule stays as it is. I need to check whether other callers of notifyScheduleChanged remain anywhere. A test should pin three things: the scheduled_post_details_title string appears in the header, the list is attached to recyclerView, and a Reschedule action calls updateSchedule with the event id.